The verification screen shows the account number title where the account name title belongs. Status polling also misbehaves: once stopped, it switches itself back on the next time a timer is scheduled, and it can fire another status fetch while one is still pending. The screen should show the right label, polling should stay stopped until the user refreshes, and only one fetch should run at a time.

`getAccountNameTitle` returns `initModel.accountNumberTitle` for a `BankVerificationModel`, which is a plain copy slip. It should return `accountNameTitle`. For polling, `startTimer` sets the companion-level `polling` flag to true every time it runs. Because that flag is shared by every instance, a `resetPolling` from one instance gets undone as soon as any instance schedules again. So the place that turns polling on should be the explicit user action, `refresh`, not the scheduler. Without that, the "stops the next scheduled run of all of them" promise in the comment does not hold once any instance schedules again.

Inside the task's `run`, the timers are cancelled only when polling is off. If the task is scheduled with a period, it probably keeps firing while `fetchStatus` is in flight. I cancel the timers before fetching, so any next run has to come from a new `startTimer` call, probably made by the fetch callback; I still need to confirm that. A test should check the name title, that polling stays off after a reset until `refresh` is called, and that fetches never overlap.